When a passenger record comes back without a "userphoto" entry, the baggage info screen shows the "Unable to fetch data" toast. It should treat a missing photo name like an empty one: skip the photo handling and leave the photo view's earlier text.

Right now the code calls length() directly on hmUserInfo.get("userphoto"). When the key is absent, get returns null and the call throws a NullPointerException. The NullPointerException handler further down catches it and shows the "Unable to fetch data" toast. So a passenger who simply has no photo looks like a failed lookup. An empty string, by contrast, just skips the block and leaves the photo view's earlier text. A missing key should behave the same way.

The smallest fix is a null check ahead of the length check in the same condition, so both cases fall through to the skip path. I'm not removing the NullPointerException handler, because it probably still covers other fields. A test should give a map with no "userphoto" key and check that no toast appears and the photo view keeps its earlier text. It should also check that empty and non-empty names behave as they do now.